The image loading code still calls Glide through unclear, unreadable entry points and refers to view binding fields that probably no longer match the layout. It should use the standard Glide API and the current binding names, so the screen builds and stays maintainable. Behaviour must not change: scale the result image to fit, and on failure stop the loading request, show the failed image and toast.

On success, ImageLoadRunnable measures the space it has: the screen width, and the container's height minus 70 dp. It reads the image size from DialogHelper.getImageSize, using 100x100 if that returns nothing. It picks a scale and writes the rounded width and height into the result image's layout params. On failure, inside a try that only prints errors, it logs "image_load_fail" and cancels the pending load on loadingImageView through com.bumptech.glide.n02z.m022(this).m055(this) and .b(e_2(...)). It then hides the spinner, shows failedImageView and shows a long toast. Those Glide names are unclear. What they do matches Glide.with(this) followed by clear(loadingImageView), so I use that and drop any wrapper. The binding references become imgContainer and resultImg, which probably matches renamed view ids. I still need to check the layout XML and any other users of the binding. The related login callbacks are getting the same kind of cleanup, such as AppUtils.showShortToast and the androidx bundleOf.

I leave the sizing math alone. One gap stays: if the container has not been laid out, its height may be zero, and the available height goes negative. A test should check that resultImg gets the rounded scaled size. It should also check that on failure the loading request is cleared, the spinner is GONE, the failed image is VISIBLE, and the toast appears.